The update request sends the client's SDK version as a hard-coded 4771 literal. This number is also sent from other places, such as client registration and remote commands. The update request should report the single shared SDK version, so that a version bump cannot leave it out of sync.

UpdateRequester builds its parameter map from the network type, the client version and the local plugin version. Today the client version is `String.valueOf(4771)`. That same number is also passed to `registerClient` in PluginConnection and to `doCommand` in AuthManager. Those call sites now use `CommandClient.SDK_VERSION`, so this one should too. If only this literal is left behind, the next version bump would make the update server see a different SDK version from the one the plugin service sees. That is a subtle mismatch and hard to notice.

The fix is to import CommandClient and stringify `CommandClient.SDK_VERSION` in place of the literal. I am not adding a local constant, because a second copy would bring back the same drift risk. The parameter key and how the value is formatted stay the same. I should confirm that SDK_VERSION is still 4771, so nothing changes at runtime. A test can check that the client-version parameter equals `String.valueOf(CommandClient.SDK_VERSION)`.